Turning a stored compound expression back into a value (cell ranges, error values, date-times, spreadsheets, cell references, typed expressions and value lists) still identifies each form through the single global token table. The builtins are now split into separate symbol tables, and decimal values carry their number under a new field name, so this conversion must follow. It matters because loading a saved sheet or re-reading a formula has to give the same values as before. Also, logged messages should be appended to the app's log, not put into the input line.

fromCompound compares se.function by identity against entries of Globals.symbols.tokens at fixed indices: 19 for a cell range, 63 for an error value, 34 for a date-time, 17 for a spreadsheet, 35 for a cell reference, 18 for a typed expression and 80 for a value list. The operator symbols now come from the split symbol classes, so these identity checks have to compare against the same objects the parser and evaluator produce. Otherwise nothing matches and every compound falls through to the IllegalArgumentException. The operator table that holds these codes is Constants.instance.ops, so I point each comparison there and keep the indices as they are. I do not switch to matching on names. That would be slower and would not fit how the rest of the code tells operators apart. Each index still needs a check that it lands on the intended operator in that table.

The date-time branch reads the payload of a DecimalValue. That class now stores its number in a field called number and not value, and Arithmetic already uses it that way. So DateTimeValue gets ((DecimalValue) se.firstValue()).number. Whether DateTimeValue's constructor takes that type directly still needs a look. The error-value branch keeps its rule that the optional second string appears only when size() is greater than 2.

logMessage currently calls AppController.initInput, which probably puts the message into the entry line and does not record it. The controller now has logLine, so logMessage appends there and still prints to stdout. A test driven through the headless Phone harness should save and reopen a sheet holding a range, an error with and without its message, a date-time and a cell reference, and check that the values come back equal. It should also check that a logged message shows up in the log and leaves the input line alone.